The favourite add and remove handlers in GoodActionHandler still use short, unclear type and method names, such as `d.c.s.b` and `.h(...)`. The neighbouring presenters' consumers and click listeners have already moved to the readable RxJava names. This file should read the same way: a named disposable type and a plain subscribe call. That makes the code easier to follow, and consistent with the rest of the codebase.

In both branches of GoodActionHandler, the code calls combinedRepository.addFavoriteProduct or removeFavoriteProduct with the product id as a string. It then subscribes through a method named h, passing a success handler (AddToGoodListAction or RemoveFromGoodListAction) and a failure consumer (GoodListFailureConsumer or GoodListErrorConsumer). The result is typed as d.c.s.b, checked with Intrinsics.checkNotNullExpressionValue, and handed to goodListPresenter.addDisposable. Those names say nothing to a reader. The neighbouring files are moving to io.reactivex.disposables.Disposable, subscribe, doOnSubscribe and kotlin.jvm.internal.Intrinsics, so h here is probably the two-argument subscribe and d.c.s.b is probably Disposable.

I only rename the type and the method call. The handlers, the null check on combinedRepository, the checkNotNullExpressionValue messages and the addDisposable hand-off all stay exactly as they are. I spell the type as fully qualified io.reactivex.disposables.Disposable rather than adding an import, which keeps the edit local to the two statements. I still need to confirm that the return types of addFavoriteProduct and removeFavoriteProduct expose a subscribe taking a success handler and an error consumer. I also need to confirm that the action and consumer classes already implement the io.reactivex interfaces; otherwise they must move in step. A test should check that each call still produces one disposable registered with the presenter. It should also check that success reaches the add or remove action, and that an error reaches the matching consumer.